A factory that has been switched to binary mode and is then initialised for SDE geometry types still reads the type codes as binary ones. For example, a line built with SDE type 4 does not come out as a linestring. Initialising for SDE types should make the factory build SDE geometries regardless of its earlier mode.

The mode-setting code, probably reached from `init`, clears both `sdeMode` and `binaryMode` when `sql3ModeVal` is true. When it is false, it only sets `sdeMode` and leaves `binaryMode` as it was. So if a caller first chooses `SeGeometryFactory.BINARY` and then initialises with a false value, both flags end up true. Whatever checks `binaryMode` then appears to win, and the SDE type code is read as a binary one. Type 4 is an SDE line type and has no binary meaning, so the factory does not produce the line.

My fix is to clear `binaryMode` right before `sdeMode` is set. The sql3 branch already clears it, and when skipChecks lets that branch fall through, clearing it again costs nothing. That keeps `binaryMode` from being set alongside `sdeMode` on each path. I also need to correct the comment, which currently says a false value leaves `binaryMode` alone. The test should set the factory to BINARY, initialise it with `init(false, 4, 0, 2)`, build two points, and assert that the result is a `LINESTRING ( 0 0, 3 4)`.